On the map screen, several failure paths leave the passenger stuck. When the Taxifone service can't be reached while the app is requesting a ride from a non-standard origin, the passenger should get a "service unavailable" notice. Today the failure isn't handled in a way that reliably shows one. A failed reverse-geocode lookup for the current location leaves the non-cancelable progress dialog on screen forever. Choosing a destination before any origin exists (a fresh start with no location fix) crashes. The passenger should see the notice, never be trapped behind the dialog, and be able to pick a destination first and have the ride priced once an origin is set.

The origin request in MapFragment is built as Observable.fromCallable around originNonStandard. It runs on the io scheduler and is observed on the main thread. Failures are reported from a doOnError side effect that calls handleError with msg_service_unavailable. doOnError fires on whatever thread the error arises on, which here is probably the io thread, and handleError shows a dialog. The final subscribe also has only an onNext consumer. That means the error still goes on as an unhandled error after the side effect runs, which RxJava probably routes to its global handler. I'll remove the doOnError and pass the same handleError call as the subscriber's error consumer. That keeps the message, puts it on the main thread, and marks the error as handled. The loading dialog helpers post to the main looper themselves, so doOnSubscribe and doFinally can stay as they are. I'll update the comment to say failures are delivered on the main thread too.

In the address lookup callback, progressDialog.dismiss() sits inside the branch that handles a found address. Any other outcome leaves the dialog up, and since it is non-cancelable the screen becomes unusable. I'll move the isShowing check and dismiss out of that branch so the dialog closes whatever the result.

setDestination currently assumes origin is set. The javadoc even says a non-null destination requires it, and the code builds a LatLng from this.origin without checking. With no location fix, origin is null and this throws. Once the destination title and description are set, I'll return early when origin is null, so the destination is only shown. The doc comment says setOrigin then draws both and prices the ride. I still need to check that setOrigin really does this when a destination already exists, because the deferred pricing depends on it.

Tests should cover three things. Calling a taxi with the hosts unreachable should end in an alert whose message is msg_service_unavailable. Choosing a destination with a null origin should show its title without crashing, and picking an origin afterwards should produce a price. A failed lookup should leave no progress dialog showing, which I'd cover too if the lookup can be forced to fail.